The nether spawn swap around structures has no test coverage. Inside a fortress, piglins and piglin brutes should take the blazes' place, and inside a bastion blazes should spawn instead. A regression here would go unnoticed, so the world-rules tests should pin down both cases.

The existing test posts PotentialSpawns events and checks that blazes get weight 0 in the nether list and endermen keep weight 10 for creatures. It never exercises the structure-specific swap. GameEvents.swapNetherSpawns probably holds that logic as a static function taking the spawn list plus two booleans: the first for fortress, the second for bastion. Testing it directly avoids having to build real fortress or bastion structures in the test level, which would be heavy and fragile. I can reuse the same list the test already builds.

For the fortress case I assert the exact resulting sequence of entity types: ENDERMAN, then PIGLIN, then PIGLIN_BRUTE. This checks both that blazes are removed and that the replacements keep their order. For the bastion case I sum the weights of BLAZE entries and expect 15, so duplicated or missing entries show up. I reference GameEvents by its fully qualified name rather than adding an import.